The SOAP service interface for querying external table versions (WsConsultaSoap) still has its request and response wrapper annotations pointing at classes in the br.gov.fazenda.sped.sped.tabelas.consultaversoes package. The generated client classes now live in our own br.gov.tordetra.atualizartabela.tabela.consultarversao.cxf package. As things stand, the JAX-WS runtime probably cannot find those wrapper classes when it builds the proxy, so calls to consultarVersoesTabelasExternas and consultarVersoesTabelasExternasPorData likely fail. Both operations should resolve their wrappers in the package where the classes now live, and the wire format should stay exactly the same.

Both operations on WsConsultaSoap, consultarVersoesTabelasExternasPorData and consultarVersoesTabelasExternas, carry @RequestWrapper and @ResponseWrapper annotations. Each annotation gives a localName, a targetNamespace under the sped.fazenda.gov.br ConsultaVersoes namespace, and a className. Today every className is a fully qualified name in br.gov.fazenda.sped.sped.tabelas.consultaversoes, which is the package that code generation picks by default from that namespace.

The generated types have moved into br.gov.tordetra.atualizartabela.tabela.consultarversao.cxf so they sit inside our own package tree. The className attribute is a plain string, so the compiler never checks it. A stale value still builds cleanly and only fails at runtime, when the JAX-WS or CXF runtime tries to load the wrapper bean reflectively. I expect that error, or a fallback to a generated wrapper, the first time a proxy is created. The fix is to point all four className values at the new package. The class names themselves stay the same: ConsultarVersoesTabelasExternasPorData, its Response, ConsultarVersoesTabelasExternas, and its Response.

I could also drop className and let the runtime build wrappers on its own. I prefer to keep it, because that path can differ subtly from the generated JAXB classes in element order and namespace handling. Pointing explicitly at the existing classes is the smaller and more predictable change. I leave localName, targetNamespace, the @WebMethod action URIs, @WebResult and the @WebParam names exactly as they are, because those define the wire contract with the remote service. Only the Java-side mapping changes.

Other pieces need checking alongside this. The wrapper classes must actually be declared in the new package. The package-info or @XmlSchema for that package must still map to the ConsultaVersoes namespace, and an ObjectFactory has to sit there too. RetornoVersoesTabelasExternas is referenced unqualified, so it probably already lives in the same package as this interface. That is worth confirming, along with any imports elsewhere that still use the old package. Any binding file or generation config should also be checked so that regenerating does not bring the old package back.

A test should create a client proxy from this interface, through the CXF JaxWsProxyFactoryBean or Service.getPort, and confirm that it initialises without class-loading errors. Ideally it also marshals a request for each operation and checks that the root element names and namespace are unchanged. Pointing it at a stub endpoint that returns a canned RetornoVersoesTabelasExternas would show that response unwrapping works too.